In dual-page (spread) mode the reader gets the book's boundaries wrong. The first and last page lookups, and the checks that tell whether a page is the first or last, use a group index against the flat page list, so they can return a page that is not actually the book's first or last page. Building the spreads also duplicates the final page: with an odd page count, the last page shows up both inside a pair and again on its own. Both need fixing so that navigation, boundary detection and spread layout are correct in dual mode, including reversed reading order.

Today getFirstPage, getLastPage, isFirstPage and isLastPage all call getPageByIndex with getFirstPageIndex or getLastPageIndex. The existing comment already admits the problem. Those indices are group indices, but getPageByIndex looks them up in the flat page list. In single-page mode the two index spaces match. In dual mode a group index like the last group's position points at some middle page. The flat list never changes with the grouping, so the real first and last pages are simply index 0 and getPageCount() - 1, swapped when isReversed() is true. I'll use those directly rather than adding a new group-to-page translation. That keeps getFirstPageIndex and getLastPageIndex as they are for whatever callers use them as group positions, which still needs a look. I'll also rewrite the doc comment on getFirstPage to describe the new behaviour.

The grouping bug is in the loop that pairs pages after the first group. It steps i by 2 while i < pages.size() - 1, then always appends a single group with the last page. When the remaining pages pair up evenly, the loop exits with i equal to pages.size(), yet the last page, already in the final pair, gets added again. When one page is left over, the loop exits with i equal to pages.size() - 1 and the solo group is correct. So the fix is to append that solo group only when i < pages.size(), meaning a page is still unpaired. I'll update the inline comment, which currently describes the duplication as expected.

Edge cases: a single-page book, where first and last are the same page either way. Reversed order must flip which end counts as first. isFirstPage and isLastPage compare IDs case-insensitively, and that stays. Tests should cover dual mode with both odd and even remainders after the first group, and check that every page appears exactly once across the groups. They should also check that getFirstPage and getLastPage return the true ends in both normal and reversed order.